The query that lists pending expiry notices for a transition and an expediente returns duplicated, wrong rows. Each notice comes back once for every row in TR_TRANSICIONES, paired with unrelated transition labels and descriptions. Each notice should appear once, together with the data of its own transition.

The query selects T.T_ETIQUETA and T.D_TRANSICION from TR_TRANSICIONES aliased T. It lists T in the FROM clause beside TR_CADUCIDADES, TR_CADUCIDADES_EXPS and TR_AVISOS_CADUCIDADES. The WHERE clause joins C to CE and CE to AC, and it filters AC.TRAN_X_TRAN with a parameter. Nothing ties T to any other table, so T forms a Cartesian product. Every matching notice is multiplied by the number of transitions, and most of the T columns belong to the wrong transition.

The fix is one join condition, T.X_TRAN = AC.TRAN_X_TRAN, placed next to the other joins. I could instead compare T.X_TRAN to the same bound parameter, but that adds a placeholder and shifts the binding order of the parameters that follow. The AC join keeps the binds as they are. If a notice ever points to a transition that does not exist, it now drops out, which is acceptable under an inner join. A test should create two transitions and one notice and check that exactly one row comes back, with the notice's own label and description.